The app-protection details screen no longer builds against the shared controller and image-loading APIs, which have been reworked across the app. It still calls the old image display method, the old app-list request and an old delete call that took a bare id. The screen should keep working as before: show the friend's avatar and the app icons when they have URLs, load the friend's app list, and delete an app reminder. It should use the same calls the other reminder screens now use, so the project compiles and behaves the same everywhere.

This screen shows one reminded friend and the apps tied to that reminder. When the avatar URL is non-empty it loads the image, and otherwise it leaves the layout's default image in place. It also fills in the nickname and address. `loadAppList` asks the main controller for the friend's apps and passes the result to `handleAppList` as a `UserAppListP`. `deleteReminder` sends an id to the controller and passes the outcome to `handleDeleteResult`. The list adapter loads each app icon only when `getIcon()` is non-empty. The shared API has moved: the image loader now exposes `displayImage`, the app list is fetched with `fetchUserApps`, and the controller's `deleteReminder` takes a `ReminderAddParms` instead of a string. So `display`, `requestAppList` and `requestDeleteReminder` no longer resolve here.

The image and app-list changes are straight renames. I keep the empty-URL guards so the default avatar and icons still show. The callbacks keep their casts and handlers. Deletion needs more thought, because the parameter object can carry the id in more than one field. The new presenters put a whole reminder category's id in `timed_reminder_id` and a single person's reminder id in `timed_reminder_friend_id`. This screen's `appReminderId` removes one entry, not a whole category, so it probably belongs in `timed_reminder_friend_id`, which is how the friend presenter deletes a single reminder. Putting it in the category field could delete far more than intended, so I want to double-check this against the server contract.

A test should pin down three things. A delete sends the id only in the friend-reminder field and leaves the category field unset. An empty avatar or icon URL never reaches the image loader. The app-list result still arrives at `handleAppList`. The other screens that used the old names, such as the memorial settings and create-reminder screens, move to the same calls alongside this one.